The test helper for user taps calls performClick on any view, including hidden or zero-size ones that a real user could never reach. Tests therefore pass on flows users can't actually perform. A tap should fail loudly when its target isn't visible with a real size.

Right now tap sleeps 520 ms of wall clock, idles the main looper for the same span so the app's 500 ms tap guard lets the tap through, then calls performClick directly. performClick doesn't care whether the view is laid out or visible, so a test can "tap" a button inside a collapsed panel or an unshown fragment. I'll check isShown plus a non-zero width and height after the idle, so that layout and pending animations get their chance first, and throw an AssertionError naming the view, its size and shown state. I'm not adding a hit test, just these three cheap checks.

This will break tests that relied on invisible taps, and that's the point. In MainOrderTest the buy button in goodList probably needs the list expanded first, by tapping chooseGood and waiting for the icon rotation. The ask button on the home fragment likely needs a container child tapped first. A test that taps a hidden view should now fail with that message.